The binding shared by the package row and the earn screen fills package-named fields with earn-screen views. The earn screen's mining card sits in dayCard, its start button in buyButton, its root in oneHourCard, its toolbar in rootCard and three other aliases, and its balance ticker in totalEarningsCard. Several fields are typed as plain View, so callers must cast and guess which layout built the binding. Each layout's views should be reachable under names and types that match that layout, and the other layout's fields should be null. Then earn and package code reads correctly and a wrong access fails clearly.

SinglePackageBinding has two constructors. The second, used by inflate, takes the package row's views. The first takes the earn screen's views but stores them in the package row's field names. Its parameter list is a renamed earn layout: oneHourCard receives the ConstraintLayout root, buyDateLabel and dayLabel receive the buy-doge and history buttons, buyButton and percentageCard receive the start and stop buttons, and dayCard receives the mining card. totalEarningsCard receives the TickerView, and topImage receives the RecyclerView. The toolbar is copied into rootCard, bonusTimer, confirmEmail and confirmEmailLayout, and balanceTicker repeats the ticker. The package row's own card, image and earnings card are moved into singlePackageRoot, singlePackageIvTop and singlePackageCvTotalEarnings. To allow both meanings, oneHourCard and percentageCard are typed View.

That is the source of the confusion. EarnFragment calls binding.dayCard when it means the mining card and binding.oneHourCard.getContext() when it means the root. The adapters cast singlePackageRoot to CardView. Reading any caller means mentally applying the first constructor's parameter order. A mistake type-checks and then fails at runtime with a ClassCastException or shows up as a silently wrong view.

I give each layout its own fields. The package row keeps buyDateCard through totalEarningsLabel. oneHourCard and percentageCard become CardView again. rootCard, topImage and totalEarningsCard become CardView, ImageView and CardView and hold the row's own views. The earn screen gets fields named after its layout ids: earnBtnStart, earnCvMining, earnLblUserDoge, earnRecyclerView, incToolbarEarn, and the rest. root stays a single View, because both layouts have one. Each constructor nulls the other layout's fields. The duplicate toolbar aliases and balanceTicker go away. Splitting this into two binding classes is the cleaner end state the code suggests. It would change the type every caller holds, though. Keeping the single class lets me fix names and types now without moving how the binding is built or passed. I could revisit the split later.

Edge cases: a field from the wrong layout is now null. Misuse therefore surfaces as a NullPointerException at the access, not a cast error or a write to the wrong view. The earn constructor still receives earnLblWalletTitle and has no field for it. That probably needs a look to see whether anything expects to reach it. The casts that remain in the adapters, such as (CardView) holder.binding.rootCard, become redundant but harmless.

Callers have to follow the new names. In EarnFragment, oneHourCard becomes root for contexts, dayCard becomes earnCvMining, rootCard becomes incToolbarEarn, and buyButton becomes earnBtnStart. In PackagesAdapter and UserPackagesAdapter, singlePackageRoot, singlePackageIvTop and singlePackageCvTotalEarnings become rootCard, topImage and totalEarningsCard. BonusCountdownTimer reads incToolbarEarn instead of bonusTimer. Other earn-screen code probably still uses the old aliases: the ticker through balanceTicker or totalEarningsCard, the list through topImage, and the buttons through buyDateLabel and similar. Every such use has to be found and moved, because those fields are now either gone or null on the earn binding.

A test should build the binding through each constructor. It should check that every field of that layout holds the exact view passed in, and that every field of the other layout is null. It should pin the earn mapping in particular: earnCvMining is the mining card, incToolbarEarn is the toolbar, and earnLblUserDoge is the ticker. A package-row check should confirm that rootCard, topImage and totalEarningsCard are the row's card, image and earnings card.